The location callback's default branch writes its debug log through the opaque cc.a_2 and cc.b_2 helpers. That makes the logging hard to read and keeps it off the project's usual logging API. It should use the standard logger, as the neighbouring coroutine classes are being moved to do.

In LocationResultCallback, the default branch of the switch grabs cc.b_2.a into a local, builds an empty Object array, calls getClass on the local, and passes the array to the static cc.a_2.c. Nothing else in that branch depends on this logging. After it, the branch reads the last location and, if it is non-null, hands latitude and longitude to UserLocationActivity.saveLocation. The logger type is simply unreadable. The same pattern appears in LogEventCoroutine and ValidateInputCoroutine, which are switching to Timber, so I am bringing this callback in line with them.

I will import timber.log.Timber, type the local as Timber.Tree taken from Timber.Forest, and call Timber.d with an empty message and the same empty argument array. The empty message matches the sibling classes. The getClass call and the locationResult.toString() call stay, and the saveLocation path is left alone. Timber has to be a dependency of the project, and that still needs checking. A test should confirm that a non-null last location is still saved with the same coordinates and that a null last location saves nothing.